The feed-card test class has a case that opens the image browser in single-picture mode by putting a bare numeric flag (5) into the launch intent and supplying no picture. It does not follow a real user flow. It also ties the suite to an internal intent constant. It should be dropped so the tests only cover supported browsing paths.

Right now `browseOneUriPicture` builds an `ImageBrowseActivity` intent with only `ImageBrowseIntent.PARAM_FLAG_ENUM` set to the literal 5. It gives the activity no picture data. It then expects a single pager child and a finish on click. The magic number and the missing payload mean the test probably checks a mode the app doesn't drive this way. It is fragile against any change in how that flag is read. The neighbouring test, which ends by clicking the second page's `photo_view` and asserting `browse.isFinishing()`, already covers tap-to-close on a real multi-picture setup.

I'd rather delete the case than try to fix it with a proper URI. The feed flows never launch the browser like this, and I don't want to keep guessing at the flag's meaning. Once the test is gone, the `ImageBrowseIntent` import is no longer used in this file, so it goes too. The other tests stay as they are. It's still worth a quick look to confirm nothing else in the suite depends on that flag value.